The codebase carries its own helpers for filtering nulls out of arrays. Several call sites use differently named ones: ArrayUtils.listOfNotNull in the Android platform code and ArrayHelpers.listOfNotNull in the song-deletion continuation. These duplicate what the Kotlin standard library already offers. The call sites should use the standard behaviour consistently, with no change in results.

In AndroidPlatform, the four candidate socket strategies go into an array. ArrayUtils.listOfNotNull turns that array into an ArrayList of the non-null entries. The loop then walks that list by index using size() and get. Kotlin's CollectionsKt.listOfNotNull does the same filtering. It returns a List rather than an ArrayList, so I widen the local's declared type to List. The loop only needs size() and indexed access, so nothing downstream depends on the concrete ArrayList type. The arrayList built after it is a separate new ArrayList and is not affected.

The same swap is happening in DeleteSongsContinuation, where toStringArray is also replaced by the plain paths.toArray(new String[0]). That means the project helpers may lose their callers. Whether ArrayUtils or ArrayHelpers can be deleted still needs a look across the rest of the code. A test should check that a candidates array containing nulls yields only the non-null strategies, in their original order.